Sending a notification has several gaps. If the admin opens the camera and then cancels, the form still treats that as a photo result and goes looking for an image that was never taken. When the camera hands back its picture directly instead of writing it to a file, the photo appears in the form but is not sent under a proper image file name. The TRAINING type, which the server offers and whose validation wants a link, never shows the training link field. All three should work, and tests should cover them.

Right now the fragment's onActivityResult enters the camera/picker branch whenever the request code is CAMERA_ACTIVITY or PICKER_ACTIVITY, whatever the result code is. On a cancelled camera `data` is null, so it falls into the branch that rebuilds the TMP_FILE path that selectImage handed to the camera and tries to load that. Nothing was written there this time, so that is probably either a failure or an old photo left behind. The fix is to require Activity.RESULT_OK as well, which means importing Activity. I would rather guard at the top than null-check deeper down, because a cancel from either the camera or the picker should mean "no photo" and nothing else.

The inline case is the other camera path. When the extras carry a "data" bitmap, photoBmp is taken from it, but imageDisplayName is never set, so the upload has no sensible name. That name probably stays empty or is left over from an earlier pick. The file path already works under TMP_FILE, so the plain fix is to set imageDisplayName to TMP_FILE there too. I'll say so in the existing comment so the two paths are clearly kept in step. While reading the picker code I also see the cursor is never closed, so I close it after it has been read.

For TRAINING, the spinner's onItemSelected has cases for CONFIRMATION and EVENT, and anything else falls to default. So txt_training_link and edt_training_link never become visible, even though the server asks for a link for this type. I'll add a TRAINING case that hides the event date and time fields and shows both training link views, and update the comment above the switch. I still need to check that the send path already reads edt_training_link into notification_link. The test will tell me if it doesn't.

On the test side, the existing poster test already does the whole send-to-SPOCs flow and then finds the stored row by title through getAllNotifications. I'll move that into a sendToSpocs helper that uses a fresh nanoTime title and returns the row. I'll also add answerCamera, which clicks addPhotoButton, picks item 0 ("Take Photo") from the latest AlertDialog, and answers the started activity with a given result code and intent. The poster test then becomes shorter without changing its assertions.

Three new tests pin down the behaviour. In the first, a cancelled camera with null data must produce a stored row whose image_url is empty. In the second, an inline 1024×768 bitmap must leave photoImageView drawing a bitmap that is not recycled, and the sent image_url must end in ".jpg". I picked the 1024 width so that, as I understand the scaling step, no rescale happens and the display bitmap is the one returned. The non-recycled check guards against the display copy being freed before it is shown. In the third, I add TRAINING to notificationTypeList and notificationTypeIdMap with id 4, mirroring what the server offers. Then I select it, idle the main looper so the spinner callback runs, assert edt_training_link is VISIBLE, fill in a link, and check that notification_link on the stored row matches. That needs the View import in the test.

One edge I'm leaving as it is: the picker path with a non-OK result now simply does nothing, which matches the camera.